Each time a switch row in the list is rebound, it starts a new subscription to the state stream, and the earlier subscription is never cancelled. Recycled rows pile up listeners that fire stale updates and leak. Each row should keep exactly one live state subscription.

Right now subscribeState runs on every bind. If the component's compositeDisposable binding is non-null, it subscribes to the state stream and adds the resulting disposable to that shared CompositeDisposable. Nothing ties that disposable to the view holder, so when a SwitchViewHolder is recycled and bound again, the old subscription stays alive next to the new one. The shared composite only clears everything at once, probably when the whole screen goes away, so it cannot drop a single row's stale subscription.

My fix is to give SwitchViewHolder its own Disposable field. At the start of subscribeState I dispose whatever it holds and null it, then store the new disposable there after subscribing. It still goes into the composite, so teardown of the whole screen works as before. Disposing something the composite already disposed should be harmless. A test should bind the same holder twice and check that the first subscription is disposed and only the second one reacts to state changes.